In GridListAdapter the local variables and parameters that hold Product objects are called "news" and "newsItem". These names are misleading, because the adapter shows products, not news. They should be renamed to say what they hold, so the code reads plainly and doesn't send later readers the wrong way. Behaviour must not change.

In onBindViewHolder, the adapter takes a Product from mItemList and stores it in a local called newsItem. It then sets the title from getCode() and the description from the translated getDescription(). The addItem and removeItem mutators take their Product argument as "news". The names are probably left over from an earlier news list. They clash with the declared type and with the doc comment, which already says "product". I'm renaming them to "product" to match the type and that comment. This is a rename only: the lookups, the setText calls, the add and remove calls and notifyDataSetChanged all stay the same.

The public method signatures keep their names and types, so callers are unaffected; Java parameter names aren't part of the call site. GridListAdapterDocuments has the same leftovers. There the name "document" fits better, because that adapter holds documents even though they are typed as Product. No new test is needed, because nothing observable changes. Existing binding and add/remove behaviour, including that removeItem drops only the first equal element, should still pass as before.